During video playback the startup weight that pulls the target buffer toward its maximum keeps changing after the startup threshold has passed. It goes negative there, so the target buffer length drifts below the intended value. Once startup is over, the weight should stay at zero.

The startup weight comes from lerp, mapping sinceStartupUs from the range 0 to startupThresholdUs onto 1 down to 0. The comment says the weight is 1 at startup and reaches 0 at startupThresholdUs. lerp itself probably extrapolates, so once sinceStartupUs passes the threshold the weight becomes negative and keeps falling. That value then feeds a second lerp between varianceBufferLength and bufferLengthMaxUs. A negative weight pushes startupBufferLength below varianceBufferLength, and it drops further the longer playback runs.

The fix is to clamp only this first interpolation by switching to lerpClamped with the same arguments. I need to check that lerpClamped exists with that signature. The second lerp can stay unclamped because its weight will already be in the range 0 to 1. A test should check that startupBufferLength equals varianceBufferLength well past startupThresholdUs, and that the weight is still 1 at time zero and interpolates linearly in between.